Many Czech comments in the Sablona activity are unreadable. Letters like č, ř, ů and ě show up as è, ø, ù, ì and Ì, so words such as "výpoètù", "tlaèítko" and "Pøejít" are hard to read. Anyone who maintains this screen-building code has to guess what the notes mean. The comments should read as proper Czech in UTF-8 so they explain the code again. Nothing the app does at runtime should change: no identifiers, string literals or logic, only comment text.

The class builds its screen in code. It lays out portrait and landscape versions, fills input rows from the definition in Def through the inner Entryc class, and passes dialog results back through setText. Almost every block has a short Czech comment, and many of them are garbled. The pattern is steady: č shows as è, ř as ø, ů as ù, ě as ì. There is also one odd case, "ZÌskání", where the intended word is clearly "Získání". Other accented letters on the same lines, such as á, í, ý, š and ž, already look right. So probably the file was once saved or read under a Central European code page and then treated as Western Latin. Only the letters whose byte values differ between the two got mangled.

That is why I don't want to run a blanket byte-level re-conversion of the whole file. The correctly shown letters would be mangled in turn, and the "ZÌskání" case doesn't follow the simple mapping anyway. Instead I fix each damaged comment by reading the word and writing the proper Czech form. Examples are "výpočtů", "tlačítek", "přejít", "řádky", "Plnění", "začátek", "značka", "nemůže" and "předání". The class Javadoc line also gets "vytvoří", "výpočet" and "přizpůsobeno". The inline comment on the id-2 branch of onClick becomes "spočitat".

I keep the scope narrow on purpose. I only replace corrupted characters and do not reword the comments. So existing quirks like "Pometak zobrazenar", "który", "spocitat" without a háček in the button comment, and "jenk" stay as written. Fixing wording would mix two kinds of change and make review harder. It would also be guesswork about what the author meant. Code identifiers like spocitat, Cele and paddig are not touched either. Renaming them would be a real code change.

One thing to check is that every edit really sits inside a comment. That covers the // lines, the Javadoc block and the trailing comment after the onClick branch. No string literal or resource name should be involved, so runtime behaviour cannot shift. I also go through the remaining comments for any leftover è, ø, ù or ì inside Czech words. The ones written in English, such as the note about keeping the controller for dialogs, are already clean.

Beyond this file, the build has to agree on the encoding. The file must be saved as UTF-8. The compiler encoding setting in the project's build configuration still needs a look. If javac reads sources under a platform default code page, the new characters could be misread or draw warnings. Since they are only in comments, they would not break compilation, though. Other source files in the project probably carry the same garbling, but that is a separate cleanup.

There is no behaviour to test, so the check is about the file itself. It should decode cleanly as UTF-8, and it should compile with the same output as before. A simple search should find none of the telltale mis-decoded letters left in Czech words. A quick look at the screen in both orientations should confirm nothing else moved.